When a chain of agent-state requests finishes and no response event class is set, the completion handler crashes with a cast failure rather than finishing quietly. It should tolerate a missing response event: no crash, and nothing posted to the bus.

At the moment, when chainRequests reports done(), the handler builds the event from responseEventClass if one is set and otherwise gets null. It then casts that result to the non-null type CacheResponseEvent. In Kotlin, casting null to a non-null type throws, so a chain that completes without a response event class blows up. Even if the cast passed, event.setError and bus.post would still assume an event exists.

The smallest fix is to make the cast target nullable and handle the null case everywhere after it. The error is set through a safe call only when didRequestFail() is true, and the post to the bus happens only when an event exists. I could have returned early when responseEventClass is null, but that splits the flow and skips the failure check. Guarding each use keeps the current behaviour when a class is set: failures still get HTTP_STATUS_UNAUTHORIZED, and success still posts the event.

Tests should cover three cases:
- a completed chain with no response event class, which must not throw and must post nothing
- a completed chain with a class and a failed request, which must post an event carrying the unauthorized status
- a completed chain with a class and no failure, which must post the event without that error